The locks overview screen, and probably other workplace screens such as tools and weather, can crash or fail to update when a lock or alarm action runs, when a request result is polled, or when a socket message arrives. The view models publish results into LiveData directly from coroutine work that usually runs off the main thread. That work includes the polling loop, the socket collector and the completion callbacks. Publishing must work from any thread, so that trigger results, error events, arming changes and final responses reliably reach the UI without crashing.

BaseLocksOverviewViewModel publishes its state by assigning `.value` on several LiveData fields: `resultData`, `requestErrorEvent`, `actionResultEvent` and `armingChangedEvent`. It does this from places that are not guaranteed to be on the main thread. The socket collector runs inside `viewModelScope.launch(dispatchers.io)` and sets `armingChangedEvent` when it sees `ARMING_CHANGED` or `LOCK_CHANGED` messages. The polling loop inside `withTimeout` sets `requestErrorEvent` when the result type is final, and it sets `resultData` after a failed poll. The trigger blocks for locks and alarm zones set `actionResultEvent` from inside `async`. The `invokeOnCompletion` callbacks set `resultData` on whatever thread finishes the job. The catch path sets `requestErrorEvent` to an ERROR result. LiveData's `setValue` asserts the main thread, so any of these paths can throw when it runs on a background dispatcher.

The fix is to make every one of these writes thread-agnostic by using `postValue`. Another option is to wrap each write in `withContext` on the main dispatcher. That does not fit `invokeOnCompletion`, which is a plain non-suspending callback, so it would need a separate launch there. I could also move the whole `async` blocks onto the main dispatcher, but the network calls are meant to stay off it. `postValue` works in suspending and non-suspending code alike. The error handlers for absence saving and invalid attendance already publish with `postValue`, and the invalid attendance request sets its flag with `postValue` under a comment about background dispatchers. Using the same approach keeps the codebase consistent. The same conversion is needed in WorkplaceToolsViewModel for `tools`, `resultData` and `filterOptions`. It is also needed in the weather loaders for `forecastData`, `actualWeatherData`, `dayListData`, `weatherDaysData`, `selectedHour` and `windChartData`, and in any other view model that writes from `dispatchers.network` or `dispatchers.io`.

`postValue` has different semantics, and I have to keep that in mind. It is asynchronous, so reading `.value` right after a post returns the old value. It also coalesces: if several posts happen before the main looper runs, observers only see the last one. For `resultData` that is mostly acceptable. The polling loop posts each failed poll and polls again with no delay, so intermediate failures may be dropped. The `invokeOnCompletion` callback then posts the last response anyway, and the code comments already describe that final write as overwriting earlier values. For one-shot events this matters more. Two quick `ARMING_CHANGED` and `LOCK_CHANGED` messages could collapse into one delivery of the latter. That probably matches what the UI needs, since it only reacts to the latest state, but it is worth keeping in mind.

There is also an ordering change. In the polling path, `onCompleted.invoke()` now runs before observers receive `requestErrorEvent`. In the catch path it already runs first and then logs, so that ordering stays. Any caller of `onCompleted` that relies on the event already being delivered needs a look. I also need to make sure nothing reads these LiveData values synchronously after writing them, for example `updateAlarmZoneIds` or the `isRequestPending` logic. Those are plain fields rather than LiveData, so they should be unaffected.

The non-LiveData state is unchanged: `pendingLockIds`, `alarmZoneIds` and `isRequestPending` are updated exactly as before. In particular, a lock is still marked pending only after the server accepts the request, and it stays pending when no request id comes back. I am only changing how values are published, not when or which values.

Tests should run the trigger, poll and socket paths on a real background dispatcher without an instant executor, and assert that nothing throws. With an instant task executor rule they should check three things. The final `resultData` equals the last response, including when polling times out or the trigger fails. `actionResultEvent` carries ERROR when the trigger call does not succeed. `requestErrorEvent` is emitted once when a non-UNKNOWN or null result ends polling.